When writing an information bulletin to the leaders, tapping one of its texts only opens a read-only page. That page shows the given title and content in a plain scrolling view, so the text cannot be edited and nothing comes back to the bulletin form. The screen should instead let the user edit the text, starting from the passed-in content. Confirming with "确定" should return the edited text to the form, as the visit reports' content editor does.

Today InformationContentAct is a bare Activity. It builds a TextView with fixed padding inside a ScrollView, sets the "content" extra as the text and the "title" extra as the window title. It has no input field and returns no result. The visit reports already have an editor for this job, VisitcontentActivity. That screen probably takes a "content" extra as its starting text and returns "contentText" on "确定", though I still need to confirm both names in that class. Building a second editor here would only duplicate it, so I'll extend that activity.

After super.onCreate sets up its layout, the only difference left is the heading. I'll put the "title" extra into R.id.text_topTitle, not call setTitle, because that layout draws its own top bar. The class comment must describe the editing behaviour. I also need to check that whoever opens this screen starts it for a result and reads "contentText". A Robolectric test of the bulletin flow should pin that round trip.